Saving an image to the picture folder can crash the app instead of just failing. If the copy fails, for example when storage is unavailable or a file with the same name already exists, the save should report "not saved" and log the error.

Right now the save creates the picture folder and builds a destination file named from currentTimeMillis plus ".jpg". It then copies through g.o.d_2.a(imageFile, destFile, false, 0, 6), a call whose meaning is unclear from the name. The false argument probably means "do not overwrite". Only OutOfMemoryError is caught. Any exception from the copy, such as an existing destination or an I/O failure, escapes the method instead of producing the false return that callers already handle.

I'll switch to kotlin.io.FilesKt.copyTo with overwrite false and an explicit 8 * 1024 buffer, so the intent is readable. I'll also add a catch for Exception that logs under "FileImageSaver" and falls through to return false. OutOfMemoryError is an Error, so it still reaches its own handler. notifyMediaChanged runs only after a successful copy, and that stays true. A test should pre-create the destination name or use an unwritable folder. It should then assert that the method returns false and the callback is never notified.